The group feed has three problems. When I scroll to the bottom and pull up for older posts, they do get added, but the list jumps back to the top. When a pull's request fails, the refresh spinner never stops. And a photo taken with the camera from the group tab's "拍照" option gets lost in two cases: when the activity is recreated while the camera app is in front, or when the camera returns a result intent together with the file. In both cases the photo should reach the compose screen. I want all three fixed and covered by tests.

Right now, every reply to getInfoList in GroupFragment that carries posts builds a new GroupAdapter over circle_list and sets it on lv_group. Paging with the first request works, but each later page replaces the adapter, and a ListView given a new adapter resets to the top. The adapter already shows circle_list itself. So I can create it once and, for every later page, just call notifyDataSetChanged, which keeps the scroll position.

onRefreshComplete is only reached at the end of the success path. A reply whose "suc" is false returns first, and so does an empty data object, so the pull never ends. I'll call onRefreshComplete first, whatever the reply holds. I'll also read the data with obj.getAsJsonObject("data") rather than obj.get("data").getAsJsonObject(), because the null check that follows is only useful if a missing field can come back as null instead of throwing. I still need to check how MyHttpCallBack reports a network failure. If it hands onJsonRet an error object, then ending the pull at the top covers that case too.

The camera path stores the EXTRA_OUTPUT uri in the fileUri field. If the activity is recreated while the camera app is in front, the result reaches a new fragment whose fileUri is null. I'll save and restore it through the onSaveState and onRestoreState hooks that SuperFragment probably provides. Separately, onActivityResult treats a non-null data intent as the preview-only case and skips the file. Some cameras return an intent even when they wrote to the output file. The right signal is whether fileUri is set, and the preview branch has to guard against a null data intent. getOutputMediaFileUri can also end up calling Uri.fromFile on a null file, so it should return null instead, in GroupFragment and in ComposePhotoFragment. After recreation, ComposePhotoFragment needs a no-argument constructor so the system can rebuild it.

In the test, I'll move opening MainActivity on a chosen tab into a shared startMain helper, because MineTabTest does the same thing. I'll also split the measure-and-layout code out of row() into a layout helper. That way I can lay the list out again after a pull without selecting a row, which would move the list itself.

The tests should check the following. For paging, the test scrolls to row 19, records getFirstVisiblePosition, pulls from the end, waits for 24 rows, lays out again, and asserts the first visible position did not go back below the recorded value. Only after that does it read row 23. For the failed pull, it stops the server, clears any refreshing state left over from the previous step with setRefreshing(false), pulls from the start, and waits until isRefreshing is false.

For the camera, the test seeds an album, taps the right bar item, picks "拍照", and takes the started intent from the shadow activity. It copies a stub image to the EXTRA_OUTPUT path and calls recreate() before delivering RESULT_OK with an empty new Intent(). That covers both the recreation case and the result-intent case in one test. It then expects ComposePhotoActivity to open with two entries in gv_choose, probably the photo plus an add tile. I'm inferring that from the adapter, and I should check it against the grid's code.